On the edit profile screen, tapping Save in the toolbar does nothing. The only way to save is the separate save button. Avatar handling is also fragile. As soon as an image is picked, the screen counts the avatar as changed, even if that image never decodes and no local avatar is shown. A save or the returned result can then claim a changed avatar with no uri behind it. The toolbar's Save should save exactly as the button does. The avatar should count as changed only once a picked image is actually displayed. Injection at startup should use the standard Android injection entry point.

Right now `setupToolbar` inflates `R.menu.menu_edit_profile` and wires the navigation icon to `BackClickListener`, but it sets no menu item click listener. The save action in that menu is therefore dead. `onSaveClick(View)` already holds the save path, so I'll give the toolbar a small inner `Toolbar.OnMenuItemClickListener`, matching how the existing inner listener classes are written. When the item id is `R.id.action_save`, it calls `onSaveClick(toolbar)` and returns true. Any other item returns false so it isn't swallowed. Passing the toolbar as the view argument is fine as long as `onSaveClick` doesn't depend on which view was clicked. I should confirm that, and also that the menu really declares `action_save`. I'm not using `onOptionsItemSelected`, because the menu is inflated straight into the toolbar rather than set up as the activity's action bar.

The avatar flag is the more subtle problem. `handlePickedImage` sets `avatarChanged = true` before `decodeImage` and `saveBitmapToTempFile` run. `avatarUri` is only assigned later, in `showLocalAvatar`, which the presenter probably calls after `onImageDecoded`. If decoding fails, or the presenter never gets back to the view, the flag is true while `avatarUri` is still null or still points at an older image. Moving the assignment into `showLocalAvatar`, right next to `avatarUri = uri`, keeps the two in step. A comment there will explain why.

Separately, the first line of `onCreate` is a call with an unclear name, `b.a.a_2.a(this)`. It should be `AndroidInjection.inject(this)`, placed before `super.onCreate`, so the application's activity injector supplies the presenter. That requires the application to implement `HasActivityInjector`. A test should check three things. Tapping the toolbar save triggers the same save as the button. A pick whose decode fails leaves `avatarChanged` false. After `showLocalAvatar`, the flag is true and `avatarUri` is the shown uri.